The layer items fragment's injector pulls its UseCaseHolder from the component's `navigationController` provider. That name is misleading and out of step with the component's `useCaseHolder` field. It also sets the fragment's `injector` field directly instead of going through the base DaggerFragment's members-injection path. Both should match how the component and its base classes now expose these.

Today `LayerItemsFragmentMembersInjector` reads the UseCaseHolder provider from `appComponent.navigationController` in two places. The first is the constructor, where it wraps the provider once in `LayerSettingsViewModelProvider`. The second is `inject()`, where it calls `get()` on every injection. `inject()` also assigns `layerItemsFragment.injector` directly. The provider is typed `Provider<UseCaseHolder>`, so the field name `navigationController` describes the wrong thing. The sibling injectors for the demo dialog, data entry, sync and landing screens use the same field, so I am renaming the reference to `appComponent.useCaseHolder` consistently rather than adding an alias. I am keeping the per-injection `get()` and the single wrapping in the constructor exactly as they are.

For the injector field, I delegate to `DaggerFragment_MembersInjector.injectAndroidInjector`, passing the instance and `createInjector()`. Setting the field by hand skips the base class's own injection path. That path may be the intended owner of the field, so this is probably the call that stays correct if the field's name or visibility changes. The null-module check and the view-model creation stay in the same order. A test should confirm that the fragment ends up with a non-null android injector and a view model built from the holder.